The contact-list item class no longer fits the rest of the app. The screen, focus and scheduling code, the contact model, the invitation lookup and the style settings it depends on have all moved to newer names and accessors, and the other screens already use them. This class still calls the old ones. Contact, group and invitation rows need to be brought in line so the list builds and behaves like the other screens: same paddings and slot widths, per-account subtitle colour, correct blocked state and chat bubbles, and subtitle scrolling that keeps going.

Today CommandMenu reads its geometry from StyleManager fields named after list items: itemLeftPadding through itemClientIconWidth, plus iconIndent for the base offset. It colours the subtitle with a fixed subtitleStyle. For screen state and scheduled repaints it goes to FocusManager. For contacts it uses getScreenName, getAccountType and getStatusMessage, asks the session whether a name is blocked, and looks up invitations by getRoomId and reads getMessage. The rest of the project has moved to AppController, to Contact2-style accessors such as getId, getStatusText, getConversation and isBlocked, and to the contact* layout values. This class is the part that still uses the old names.

The layout values map one to one. Outer padding becomes contactOuterLeft, contactOuterRight, contactOuterTop and contactOuterBottom. The inner offsets and gaps become contactInner*. Icon spacing and subtitle gap become contactSeparatorH and contactSeparatorV. The two minimum heights become contactHeightOneLine and contactHeightTwoLines, and the slot widths become contactSlotLeftWidth and contactSlotRightWidth. baseOffset is now groupHOffset, so non-group items stay indented the same way relative to groups. reset() still assigns all of these and then calls recalculateHeights(), so the height logic itself does not change. The subtitle colour moves from a static style to StyleManager.getColor(sessionId, 1), the same per-account lookup the item already uses for textColor with index 3. Each account's theme then covers both lines.

For contacts, the title becomes contact.getId(), and the comparison that decides bubble versus non_bubble uses getId() on both sides. The blocked flag comes from contact.isBlocked() and no longer from a session lookup by name. That is simpler, and it no longer breaks when the name shown differs from the key. contactAccountType is now filled from contact.getStatus(). The nearby comment says the service name in the title is built from that value. I want to check that getStatus really returns what the title code and the blocked-icon substitution expect, and not just copy the name across. The status message becomes getStatusText(). Invitation rows look up ChatManager by the entry's getId() and read getInfo(). An empty or missing text still leaves the subtitle hidden at collapsed height.

FocusManager.getCurrentScreen and fullRepaint become their AppController counterparts. The scroll reschedule changes from scheduleRepaint(interval, this) to schedule(interval, this, 1). The extra 1 matters. paint() takes the partial path only when mode is 1, and skips the full item paint unless fullRepaint is set. Passing 1 keeps the timer-driven repaints limited to the scrolling text, as before. Any other value would repaint the whole item on every tick.

I'm keeping this to a rename rather than adding a compatibility layer in StyleManager or FocusManager. The callers elsewhere, UserAction for one, have already moved, and keeping two sets of names would only let them drift apart. I still need to confirm that StyleManager defines every contact* field and groupHOffset, and that AppController has schedule with this signature.

A test should build a contact row, a group row and an invitation row, and check their heights against contactHeightOneLine and contactHeightTwoLines with and without subtitle text. It should check that a blocked contact shows the blocked icon, and that with a ConversationScreen open only the contact being viewed gets non_bubble.png. Finally, an overflowing subtitle on a focused item should keep scheduling partial repaints, and the scheduling should stop once focus is lost.